In the rain view's data-update handler, the local variables have misleading names. The number handed to the particle animation is stored in a variable named as if it were an air-quality index, and the weather code sits in an abbreviated name. A reader would reasonably assume AQI drives the rain intensity, which is wrong. The names should say what the values really are: a weather code mapped to a particle count. No behaviour should change.

Right now `onDataUpdate` reads `info.getCode()` into `cid` and walks an if/else chain that sets `aqi` to 80, 100, 120, 140, 160 or 180 depending on the code. It then passes `aqi` to `animView.createParticles(aqi, 1)`. The value has nothing to do with air quality. It only decides how many rain particles to create, so `aqi` sends anyone who reads it the wrong way, and `cid` is needlessly cryptic. The sibling views have the same kind of problem, such as a wind-direction string named `weather` and a rain total named `thunder`, so this is part of a broader naming cleanup.

I'll rename `aqi` to `count` and `cid` to `code`. I'm keeping the chain exactly as it is. Several branches assign 80, which is also the default, so the chain could be collapsed or turned into a lookup table. Doing that would mix a restructuring into what should be a pure rename and make review harder. The existing comment already records that unlisted codes keep 80, and I'll leave it.

The branch conditions, the assigned values and the call `createParticles(count, 1)` must stay the same. A test should check the exact particle count for a few codes: "08" gives 100, "12" gives 180, "25" gives 160, and an unknown code gives 80. That would catch any slip during the rename. Probably no other code refers to these locals, since they are method-scoped.